The method that builds the ContentValues for a saved video wraps the timestamp and file size in explicit Long.valueOf calls when putting them into the MediaStore values. This boxing is redundant noise that linters flag. Clean it up so the values are passed directly, with the stored values unchanged.

The ContentValues builder fills in the title, display name, MIME type, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, DATA path and SIZE. The numeric fields go through Long.valueOf on time, time / 1000 and file.length(). ContentValues.put has a Long overload, so the compiler already autoboxes a long argument. The explicit wrapping adds nothing and draws an "unnecessary boxing" warning. I'm dropping the wrapper rather than switching to another conversion, because direct autoboxing is what the API expects.

One edge case needs a look: if time were an int, dropping Long.valueOf would pick put(String, Integer) and change the stored type. file.length() always returns long. time is probably a long here, since it is divided by 1000 for the seconds fields alongside a millisecond DATE_TAKEN, but I'll confirm its declaration. A test should check that the built ContentValues still hold Long values for DATE_TAKEN, DATE_MODIFIED, DATE_ADDED and SIZE, with the same numbers as before. Nothing else needs to change.